The recharge tests in RechargeJobsTest drive screens in ways no user could. The wallet entrance grid is clicked by position through performItemClick with a null view. The voucher "add" cell is tapped on a view built fresh from the adapter, not on the one displayed. Because of this, a test can pass while the screen shows the wrong label or an unreachable cell. The tests should act on what is really on screen and check what the user reads: the entrance title before it is tapped, and, on the offline recharge voucher screen, the platform's account name and account number.

Today the entrance helper scans the grid adapter for the RechargeEnteranceBean whose getCopywriting() matches the name. It then calls grid.performItemClick(null, i, i), which fires the listener without any cell being laid out or shown. pickVoucherImage has a similar gap: it calls getAdapter().getView(0, null, images) and taps a view no user ever sees. Both checks run on the adapter's model rather than the rendered UI. A broken binding of R.id.recharge_entrance_title, or a cell that is hidden, would go unnoticed.

The other wallet, order and legacy tests are moving to shared helpers that fetch the row actually laid out on screen and click it there: rowOnScreen, clickRow, click and type. I'll use the same helpers here instead of inventing local ones. In the entrance loop I keep the adapter scan to find the position. Then I take the on-screen cell, assert that its recharge_entrance_title text equals the name, and only then tap it with clickRow. That ties the tap to what the user reads. For the voucher grid, tapping voucher_image_view on the rowOnScreen cell at position 0 replaces the detached getView. The entrance loop has no break, so if two entries shared the same copywriting, each would be checked and clicked. That is unlikely, and the behaviour stays as it is today.

For offlineVoucherByPos, the voucher screen probably loads the collection account asynchronously. So I wait until collectionnum has text before asserting. The test then pins the company name "大米印（深圳）科技有限公司" in collectionnum and the spaced account number "4000 0231 0920 0123 456" in collectionaccount. The comment notes where each value sits: the name beside 网点户名 and the number beside 收款账号. The stub server's data presumably needs to supply these values, which I'll confirm.